Passkey creation during mobile signup does not handle failures properly. The generic create-credential failure from the Jetpack credentials library is not actually caught by the branch meant for it. On the fallback path, any failure is only logged, so the user sees nothing and is left waiting. Every passkey creation failure should show the creation error message. Cancelling the surrounding coroutine must still work normally rather than being treated as an error.

The file imports `android.credentials.CreateCredentialException`, which is the platform framework class. `createPasskey()` goes through the androidx credentials API, so the failures it throws are probably `androidx.credentials.exceptions` types, and that catch clause never matches them. Switching the import to the androidx class fixes the match, but it brings up an ordering problem. The androidx `CreateCredentialException` is very likely the base of `CreateCredentialCustomException`, `CreatePublicKeyCredentialDomException` and the other specific types caught here. Left in first position, it would take every case and make the specific handlers dead code. So I move it to the end of the catch chain as the fallback. All of these branches currently log and then show `mobile_signup_passkey_creation_error`, so the user sees the same message either way, but the specific log lines stay meaningful.

In the else branch, which is the other side of the `Build` check, a blanket `catch (e: Exception)` only logs. I add the same `showPasskeyError` call there. A blanket catch inside a coroutine also swallows `kotlinx.coroutines.CancellationException`, which would break structured cancellation and could try to show an error after the screen is gone. So I rethrow that type before the general catch. Tests should check that a generic androidx create failure triggers the error message on both branches, that specific subclasses still reach their own handlers, and that cancelling the coroutine propagates without showing an error.